The accelerometer code still contains dated Java idioms that linters flag. It calls the deprecated Boolean constructor, uses unnecessary unboxing, and passes a bare 0 as the sensor delay with a comment explaining it. I want these cleaned up without changing behaviour, so the code is easier to read and builds without deprecation warnings.

The support check assigns `supported` with `new Boolean(sensors.size() > 0)`. That boxes the value through a deprecated constructor, and autoboxing would do the same job. When registering the listener, the code passes the literal 0 and keeps a comment saying 0 means fastest. The named `SensorManager.SENSOR_DELAY_FASTEST` says that directly and lets the comment go. In the shake loop, `shakeIntervals.peek().longValue()` unboxes explicitly, and plain auto-unboxing reads the same. The existing comment already notes that peek cannot return null because the queue always holds `now`, so the implicit unboxing adds no new risk of a NullPointerException.

None of this should change what the code does. `supported` still ends up the same Boolean value, and it compares equal to `Boolean.FALSE` in the other branch. The delay constant should be 0, which is worth confirming. The 1000 ms window logic stays the same. The same kind of cleanup is going into other files. A test should confirm that support detection, listener registration and the shakes-per-second count behave exactly as before.